On the company detail screen, the company abstract should show at most 4 lines followed by a "查看更多" link, and tapping the link should show the full text. That truncation is unreliable today because it runs too early. The screen should behave the way the job detail page already does.

In CompanyDetailActivity, when allAbstractText is not empty, LinkSpan.setEllipsizedText runs right away on abstractText with a 4-line limit, the "  查看更多" label, color_0fd5c6, and a click handler that sets the full text. Deciding where to cut the text probably depends on the TextView's measured width and layout. At this point the view has probably not been laid out yet, so the ellipsis and link can come out wrong or not appear. The job detail page handles this by posting the call. I'll do the same and wrap the call in abstractText.post so it runs after layout. This keeps LinkSpan unchanged and matches the existing pattern, so I don't need a global layout listener. The empty-text branch, which hides abstractText and abstractTitleText, stays as it is.

One edge case is that the posted runnable can run after the activity is gone. It only touches the view, so that should be harmless. A test should check two things: a long abstract ends up showing the "查看更多" link, and clicking the link replaces the text with allAbstractText.